The list adapters still hand BaseAdapter a DiffUtil.ItemCallback typed on the generic AppData and compare contents with isSameAppData. The adapter base class now wants callbacks typed to each adapter's own item type. Without that, these adapters stop compiling and diffing stays loosely typed. MissedClassSection needs to match the updated BaseAdapter and UpcomingActivityAdapter signatures.

MissedClassSection extends BaseAdapter<Booking, …> but passes a diffCheck callback of type DiffUtil.ItemCallback<AppData>. Its areItemsTheSame casts both items to Booking to compare id, and areContentsTheSame calls isSameAppData. The base class's constructor parameter is now called diff and expects an ItemCallback<Booking>, so the named argument and the generic type both have to change. With Booking as the parameter type, content equality can be plain ==, as most of the other adapters already do. That probably depends on Booking being a data class, which I still need to check. The casts to Booking become redundant, and so does the comment warning about ClassCastException, but they still compile. I leave them for now.

UpcomingActivityAdapter's "context" argument is now named section, so the "missed" call site changes with it. The sibling adapters get the same treatment. A test should check that diffing treats bookings with equal id but different fields as changed items.